On the case settings screen, if the request to change the case commit or case info sharing setting fails, the toggle stays in its new position. The screen then shows a setting that was never saved. On failure, each toggle should go back to reflect the real stored state.

Each of the two toggles, caseSet_tb_caseCommit and caseSet_tb_caseInfo, sends an OkHttpUtils request with a callback. The onError bodies are empty, so a network or server failure does nothing. The switch keeps whatever position the user flipped it to, even though the server still has the old value. The fields isCommit and isShare probably hold the last known server state and are updated only on success. If so, they tell me what the toggle should show after a failure.

The fix is to reset each toggle from its flag in onError: setToggleOn when the flag is true, setToggleOff when it is false. Inverting the current toggle state would also work, but reading from the stored flag is less fragile. I still need to check whether onError runs on the UI thread, because touching views from a background thread would crash. A test should force a request failure and assert that the toggle matches isCommit or isShare.